The private-message chat detail screen no longer builds against the current shared libraries and the reworked chat panel layout. The logging, live-data, event-center and list APIs it calls have changed shape, and several views it refers to have new ids. The screen must compile again and keep working exactly as it does now: follow button, loading spinner, system-bar spacing, session lookup with the contact-query fallback, and profile-change refresh. Users should see no difference. Sibling screens in the same module are being moved to the same APIs, and this one is holding that back.

The fragment is still written against the older APIs. It calls `switchSession` on the chat view model and logs through `BiLog.instance.log`. It observes `stateModel` directly and uses the free `observe(...)` helper with `onFail`. It reads `sessionList` and calls the `findByUserId(list, id)` helper. It treats `StatusResult` as a raw type and assigns binding variables as Kotlin properties. It also refers to `followBtn`, `guideTop1` and `guideBottom1` in `ChatPanelBinding`. All of these have moved on, so this is mostly a port. The goal is that every behaviour the comments describe survives the port unchanged.

For the view model and logging calls I map each old call to its current counterpart and change nothing else. `switchSession` becomes `setParams`. `BiLog.instance.log` becomes `BiLog.logValues`, with the same tag, key and value arguments. The `stateModel` is observed through `liveData()`. The profile-changed event is now `update()`, and it still uses `observeNoSticky`, so a rotation does not replay a stale profile. The user model uses `observe2` with the same `FollowStateObserver`. The `StatusResult` signatures gain their type parameters: `onUserInfoStateChanged` takes a nullable `StatusResult<*, *>`, and the observer's `onChanged` is typed to its `Map<String, Any>` and `Boolean` parameters. In the follower holder, binding variables are set through explicit setters, so I do the same here. Probably the generated bindings no longer pair those setters with getters, which makes property syntax unavailable.

The layout renames need more care than the API changes. `callButton` takes over everything `followBtn` did: it is hidden at first, its click follows the known profile's user, its spinner tracks loading, and `enableFlag` drives its state. The spacer ids `leftSpace` and `rightSpace` are unclear names for a top and a bottom spacer. I still need to check in the layout that they sit at the top and bottom edges. `ViewUtils.applyTopInset` fits the view to the status bar. `applyBottomInset(view, true)` sets the height to the larger of the navigation-bar and keyboard insets. The top inset stays limited to the full page, so the `!privateMsgSessionViewModel.isVisible` check remains in place.

The session lookup reads `pagedList` and uses the extension form `findByUserId`. When the list is null or the user is missing from it, the code falls through to `queryContacts`, and a null `imAccIdLive` is still queried as an empty string. In `observeDefault`, passing `onError = null` keeps failures silent, so the bindings keep their earlier `liveInfo` and `dialogType`. I fill those two values through the getters on the found item and on the contact info.

Other edge cases should stay as they are. The user info response sets the follow flag only when `userBasicInfo` is present, and a response without it leaves the follow state unchanged. A null status in `FollowStateObserver` still stops the spinner. The follow click does nothing while there is no profile user id. `fetchUserInfo` still runs after the view is created, so it depends on the profile parsed earlier from the bundle.

Tests should cover four things. The user info response changes the follow flag only when user info is present. A null status turns loading off on `callButton`. A session missing from the paged list triggers the contact query, and a failed query leaves the bindings unchanged. The bottom spacer grows when the keyboard opens. The other holder and adapter files are being moved in the same pass. `AppLogger` gains an `i` helper, but that does not change what this fragment calls.